LoginManager no longer builds against the rest of the SDK. It still goes through the old App entry point and calls the old names on the cloud API, the preference store, the household and consumer DTOs, the assets listener and its update result. The SDK is now reached through CoreClient, and those types have taken different member names. LoginManager has to compile and work against the current classes while keeping its login, registration, profile, skill-level, asset and logout behaviour the same. Without that, nothing that depends on login can be built or shipped, including the new registration flow.

LoginManager reaches everything through App today: App.getCloudInteraction().getConfig() for signIn, fetchSubscription and fetchHousehold, getHandler() for the main thread, App.getSession() for the asset info, and App.getAssets() for the version check. The preference store is driven through saveCredentials, clearCredentials, setSkillLevel, clearSkillLevel, the pending-skill-level getter and setter, and the asset URL and timestamp accessors. The surrounding SDK is now organised around CoreClient, which owns the cloud interaction, the config Session, the assets manager and a SessionPreferences-backed store. So these calls no longer resolve, and LoginManager has to speak the current vocabulary.

One option the code suggests is to keep a thin App facade, or wrappers on Storage, that forward the old names to the new ones. I would rather not. That would leave two names for every operation, and RegistrationCallback and CoreClient already use the new API directly. So every call site moves to CoreClient.getCloudInteraction().getApi(), getMainHandler() and uploadSkillLevel. The asset path moves to CoreClient.getConfig(), getApiConfig(), getAssetsUrl() and CoreClient.getAssets(). The listener overrides become shouldDownload, onStart and onDownloadStart, and the result is read through isSuccess, getException, isDownloaded, getAssetsUrl and hasAssets. Control flow stays as it is. Credentials are still stored only after the server accepts, still wiped on every failure and on logout, and still wiped when no bundle exists.

The storage mapping needs the most care, because several of the new names on Storage are unclear for what they hold. The stored credentials become putOverride and clearSession. The skill level becomes setState and reset. The pending marker is written with setVersion and read back with getRetryCount. The cached assets URL goes through setUserName and getUserName. The timestamp is written with setBuildTime but compared against getLastUpdate. I need to confirm in the store that each read really returns what its paired write stored. If getLastUpdate does not read what setBuildTime writes, shouldDownload would keep forcing downloads or never force them. If getRetryCount does not read setVersion, the retry of an unsent skill level in fetchProfile silently stops working. The -1 sentinel written after a confirmed push and on logout must still read back as negative, so that nothing is pending.

The DTO changes shift some meaning as well. UserEvent now gets consumer.getLastName() where it got getName(). Registration calls setHashedPassword with the plain password argument, which is probably worth a look at what the server expects. Household matching moves from matches(ssids, name) to matchesNetwork(wifiSSID, wifiBSSID) when checking the current house. When no home SSID is given, matches(deviceName) becomes matchesSsid(deviceName). With an SSID, matchesNetwork(deviceName, homeSSID) is called with the same arguments as before. The log lines print getWifiSSID().

Other files move together with this one. CoreClient needs to expose getCloudInteraction, getConfig and getAssets with these shapes. The AssetsManager.Listener and UpdateResult must carry the new member names. ApiService must keep saveTokens and selectHousehold, which logout still calls. The other callers of LoginManager, RegistrationCallback among them, probably need checking against its public methods.

A test should pin down several things. A successful login stores the credentials and a failed one clears them. pushSkillLevel resets the pending value to -1 only on success. fetchProfile re-pushes a pending value that is not negative. updateAssets asks for a download when the server timestamp is newer, or when the stored URL differs ignoring case, but an empty stored URL never forces one. After a successful update, the stored URL and timestamp feed the next check. The callback succeeds whenever a bundle exists and fails, clearing the session, when none does. Without an assets URL, updateAssets posts success and returns false.